Coupon lists show leftovers from other coupons when the list reuses a row. In "更多优惠券", a row bound to a plan without a spending threshold still shows the previous plan's "满…元可用" line. A row that was claimed and is then bound to an unclaimed plan can stay disabled. A row bound to an already claimed plan can still claim whatever plan it showed before. My coupons and the used-coupon history can also show a stale threshold line. Each row should show, and act on, only its current coupon or plan. A coupon without an end date should open as "长期".

In MoreYhqAdapter.onBindViewHolder, the threshold text yhjxzsm is written only inside item.xfjexz?.let. When xfjexz is absent, the holder keeps whatever text the last bound item left there. The claim button has the same problem. The unclaimed branch (sflq null or not 1) sets the text, the background and a click listener. The "已领取" branch changes only the text and background. The row may have been disabled when it was claimed, and it keeps the listener it had before. Rebinding it to a claimed plan therefore leaves a live listener that claims the earlier plan. Rebinding it to an unclaimed plan can leave the button disabled. The root cause is that the binding code writes some fields conditionally and never resets them.

My fix is to make every bind total. I clear holder.yhjxzsm.text before the optional write. I set check.isEnabled = true in the unclaimed branch. I call setOnClickListener(null) in the claimed branch. I prefer this to a separate "reset" pass in onViewRecycled, because onBindViewHolder is the only call guaranteed before a row is shown. Writing every field on every bind also keeps the logic in one place. The adapters for my coupons and the used-coupon history probably read xfjexz and yxqjsrq the same optional way, so I need to check them and apply the same pattern. That includes the validity text: a missing end date should read as "长期", and the detail page opened from a row should reflect that row's own coupon.

The edge cases are both directions of every toggle: threshold to no threshold, claimed to unclaimed, and unclaimed to claimed. The click listeners also need care. Any listener that closes over item must be replaced, or cleared, on every bind, never left in place. The same bug shows up elsewhere: in the cart row's checkbox and off-shelf state, the property-list delete icon, and the delivery-slot selection. Those get their own tests in their own files.

Scrolling is hard to drive in Robolectric, so the tests simulate reuse directly. I add a small rebind helper that takes a row View, finds its RecyclerView parent, and calls the adapter's onBindViewHolder with the row's holder and a chosen position. With it, the tests can pin down the following:

- In my coupons, with YHQ4's xfjexz removed and YHQ1's yxqjsrq removed, the first row rebound to position 1 shows "满100减10元" with an empty threshold line.
- Tapping 去使用 on the third row opens a page whose yxq text ends with "-长期".
- In the more-coupons page, with an extra threshold-free plan PC009 present, a row whose button was just clicked and is then rebound to position 4 shows "9折券（无门槛）", an enabled button and an empty threshold line.
- After rebinding that row to claimed position 0, clicking the button creates no yhq row with pcbs PC009 once the pending requests have drained.

A third test adds a used copy of YHQ2 without xfjexz and with an early lqrq, so the history page has two rows. It rebinds the first row to position 1 and checks that the threshold line is empty.